The doctor details screen crashes in two cases. It crashes when it is opened without a doctor in its launch data, and it crashes when the detail request comes back with an empty response. When there is no doctor, the screen should close quietly. An empty detail response should not bring down the app.

In the setup method, `readIntentData()` fills `doctor`, and `loadDoctorDetail()` runs straight after it. If the caller passes no doctor, `doctor` stays null, and the screen goes on to use it. It probably dereferences it inside `loadDoctorDetail` and later in the success callback. That callback reads `doctor.recoveryPlanStreamFormId` and writes the plan-flow ids onto `response` before `doctor` is replaced. A null `response` therefore throws at that point. Without a doctor the screen has nothing to show, so I'll call `finish()` and return right after `readIntentData()`. That is simpler than guarding every later use.

In the callback, I'll add a `response != null` check to the condition that copies `recoveryPlanStreamFormId`, `userActionId` and `extraMedicineId`. The rest of the callback probably still assigns `response` to `doctor` and renders it. That path needs a look to see whether it copes with a null doctor. Tests should cover two cases: launching with no doctor finishes the activity without crashing, and a null detail response does not throw while the ids are being copied.